Processes using very large amounts of memory get reported with wrong sizes, possibly negative, so totals in scan results, toasts and the clean history come out wrong. Once PSS exceeds about 2 GB it should be reported correctly in bytes.

In RubbishUtils, both process-scanning paths set processBean.Size from memoryInfo[0].getTotalPss() * 1024. getTotalPss returns kilobytes as an int, so the multiplication is done in int arithmetic and only widened afterward. Any PSS above 2097151 kB wraps around before it is ever assigned, giving a garbage or negative size. Size presumably holds a long already, since the assignment compiles without a cast. The fix is to make the literal 1024L so the product is computed in long. That is simpler than an explicit cast and keeps the conversion from kB to bytes where it already lives.

The same expression appears in CleanProcessRubbishTask and CheckCleanCachePushTask. They need the same edit, and the stale overflow comment in the first should be corrected. A test should run a background process of about 3 GB and check that the toast reads 3.0 GB and that the recorded cumulation equals 3L * 1024 * 1024 * 1024.